Our JSON type adapters report failures through a helper called `wjc`, with methods `t` and `b`. Nobody can tell from these names what happens when a read finds missing fields or a write gets a null value. The adapters should call clearly named error helpers, so failures are easy to follow and maintain.

Today each adapter's read path collects problems into a list and passes them, joined with newlines, to `wjc.t`, then returns null. Its write path calls `wjc.b()` when handed a null value and returns. It is unclear what `wjc` does. The read side already uses `SerializationErrors.missingProperty` to build the problem list, so reporting the final failure through a `fail` method on the same object keeps reading errors in one place. I'll give the null-on-write case its own `NullValueErrors.throwNullValueError()`, since it is a separate failure. I'm not pushing it into `SerializationErrors`.

The behaviour should not change. The newline-joined message and the `return null` / `return` after each call stay as they are. The helpers probably throw, but I'll keep the returns so control flow does not depend on their return type. Every adapter that imports `wjc` has to move over, not only this one. Tests should check that a read with missing or null fields fails with one line per problem, and that writing null goes through the null-value error.